Each chat message provider in the chat list hard-codes its own view-type number, such as 14 for the received video bubble. Nothing ties these numbers to the adapter, so duplicates or mismatches go unnoticed. The view types should be defined in one place that every provider refers to.

Right now LeftVideoProvider's getItemViewType returns the literal 14. Its siblings do the same: right-side messages use 0 to 4 and left-side ones use 11 to 15. The only guard against collisions is a comment in RightTextProvider listing the right-side values. If two providers share a number, or the adapter maps messages with a different number, the wrong layout is bound with no error. I want the adapter to own these values. ChatAdapter is where messages get mapped to types, so I'll put named constants there and have each provider return its own, LEFT_VIDEO_MESSAGE_TYPE in this case.

I could have put a separate constants class or an enum alongside the providers, but the adapter already sits at the center of this mapping, and a plain int constant keeps BaseItemProvider's int contract. Every provider needs the same treatment, and the adapter's item-type lookup probably needs to switch to the same constants, which I still have to check. The numeric values should stay as they are so behaviour doesn't change. A test should check that every registered provider reports a distinct type, and that each one matches what the adapter returns for that message kind.